Robolectric UI tests that go through our shared screen helper leave every activity they create alive once the test finishes. Their countdowns and pending network answers keep running, and because the store outlives a single test, that leftover state can reach the next test and make it flaky. After each test, every screen the test opened should be torn down, all pending main-looper work should be drained, and the existing logout and socket close should still happen. Each test should then start from a clean state.

Today `Screens` builds activities in several places. `main()` and the two next-started-activity helpers call `Robolectric.buildActivity(...).setup().get()`, and `settings()` returns the controller. None of these keep a reference. `end()` only calls `SocketManager.disconnect()` and `MMKVManager.clearAll()`, so the activities never reach pause, stop or destroy. Anything they start in their lifecycle, such as timers or callbacks waiting on answers, probably keeps firing on the main looper into the following test.

I want a single place where every activity is created. It will record the `ActivityController` in a list. `end()` can then walk that list in reverse, so later screens go before the ones that started them, and run `pause().stop().destroy()` on each. I wrap each teardown in `runCatching` because a test may already have finished or destroyed a screen itself, and one failure should not stop the rest of the cleanup. After destroying the screens I clear the list and idle the main looper, so callbacks posted during teardown run now rather than in the next test. I idle again after the disconnect and `clearAll()`, since those can post work too. I prefer this to asking every test to destroy its own screens, because that is easy to forget. `settings()` still returns the controller, so callers keep control over the lifecycle.

Every existing call site must go through the new path, including `main()`, `settings()` and both started-activity helpers. Otherwise some screens would escape the cleanup. A test should open screens, call `end()`, and check that each one is destroyed and that a later test sees no leftover timers or login state.